When the app's process is killed while the main screen is in the background, returning to it closes the screen instead of showing the current training. The training saved with the screen's state should be restored, so the user lands back on the same training (for example "Fire Safety") after recreation.

In MainActivity.onCreate, the check for a current training comes first. If TrainingService.getInstance().isCurrentTrainingSet is false, onCreate returns early and skips the adapter, fab and bus setup. The call to onRestoreInstanceState(savedInstanceState) sits much further down, after the fab show/hide logic. After process death the singleton has no current training yet, so the early return fires before the bundle is ever read. The saved training is never restored.

The fix is to move the restore block, with its NoSuchTrainingException handling that logs and calls finish(), above the isCurrentTrainingSet check. I could instead make the check itself look at the bundle, but restoring first keeps a single source of truth in TrainingService and reuses the existing error path. If restore throws, finish() runs and then the training check probably also sees no training and returns, which is fine. The test should save the state, clear the current training, then set up the activity with the saved bundle. It should assert that the title is still "Fire Safety".